OfficeViewer's deferred work is written as anonymous lambdas inside openFile, openUrl and queueOpenUrl, plus an inline thread factory for its IO executor. These steps can't be called, referenced or tested on their own, and they show up unnamed in stack traces. I want each step to be a named, independently callable unit: the background read-and-encode of a file, the "queue this URL" step, the "page ready, open the URL" step, and creation of the worker thread. Behaviour must not change, including the worker thread's name, daemon status, error messages and main-thread hand-off.

Today openFile submits a lambda to ioExecutor. That lambda reads the whole file, Base64-encodes it with NO_WRAP, encodes the UTF-8 name the same way, and posts queueOpenFile back to mainHandler. An OutOfMemoryError becomes jsBridge.onError with the "文件过大，内存不足：" prefix, and any other exception gets "读取文件失败：". openUrl posts a lambda calling queueOpenUrl. That in turn hands runWhenReady a lambda that formats window.__openOfficeUrl with jsString(url), jsString(nameB64), theme and toolbarEnabled. The executor's ThreadFactory is also a lambda, creating a daemon thread named "office-viewer-io". None of these bodies has a name, so none can be reused or exercised on its own.

I'll move each body into a @JvmStatic function on the companion object that takes the viewer explicitly. encodeAndPostFile gets the whole try/catch unchanged and reaches viewer.mainHandler, viewer.queueOpenFile and viewer.jsBridge through the parameter. This works because a companion can touch the outer class's private members. runFileTask wraps the queueOpenUrl call. runFileCallback builds and evaluates the same JS string. newWorkerThread produces the named daemon thread. The names runFileTask and runFileCallback are a little loose for URL work. What matters is that each is one clear step.

Two small runnable types will carry the arguments. OfficeThreadFactory should simply delegate to newWorkerThread. OfficeActionRunnable holds the viewer, url, nameB64 and an int kind, with 0 for the posted queue step and 1 for the ready step. I'd rather not keep any lambdas: capturing lambdas are exactly what I'm trying to get rid of. The dispatch-by-kind shape matches how small deferred tasks are structured elsewhere in the project. The ioExecutor submission in openFile can stay a one-line lambda that just forwards to encodeAndPostFile. Inside it, this is still the OfficeViewer, since a Kotlin lambda doesn't rebind this. Those two classes have to exist alongside this file, and I need to check that kind 0 calls runFileTask and kind 1 calls runFileCallback, not the other way round.

Timing has to stay the same. theme and toolbarEnabled were read when the JS ran, not when openUrl was called. Reading them through the viewer inside runFileCallback keeps that, so a theme change between openUrl and page-ready still applies. Errors still reach jsBridge on the main thread. runWhenReady still decides when the URL open fires, so opening before the page has loaded still queues. The nameB64 logic in openUrl, including the empty-name case, stays as it is.

I'm also adding an init block that calls initViews(). It sits after mainHandler, ioExecutor and toolbarEnabled, because Kotlin runs initializers in textual order and initViews shouldn't see uninitialized fields. I still need to check where initViews was being called from before, so it doesn't end up running twice.

Tests should pin down the following. A real small file reaches queueOpenFile with the exact NO_WRAP Base64 of its bytes and of its UTF-8 name, including a non-ASCII name. A read failure produces onError with the "读取文件失败：" prefix. openUrl before page-ready emits nothing, then emits exactly window.__openOfficeUrl(...) with the current theme and toolbar flag once ready. The executor's thread is named "office-viewer-io" and is a daemon.